In the PmsFreshApply screen, every web-service failure path shows the same "internet problem" snackbar, even when the device is online. The code checks connectivity with Util.isInternetExist before choosing a message, but both branches show the identical text, so the check does nothing. Users with a working connection are told to fix their internet when the server is actually at fault. The screen should tell users about a service problem when they are online and keep the internet-problem message when they are offline, so they know whether to retry later or check their network.

Each failure handler in PmsFreshApply follows the same pattern. It dismisses the progress dialog where one exists. It sets InternetStatus from Util.isInternetExist(context). It then branches on InternetStatus.equalsIgnoreCase("true"). The "true" branch, meaning the device reports connectivity, and the else branch both call Snackbar.make on the linear layout with R.string.internetproblem at Snackbar.LENGTH_LONG. The connectivity check was clearly meant to pick between two messages, but it never got a second one, so online users see a misleading hint.

The cause is just the message choice in the online branch. If a request fails while the device is connected, the likely culprit is the backend: a timeout, a server error, or a response that fails to parse. The right message there is R.string.webserviceproblem. The offline branch should keep R.string.internetproblem. Since the branch already exists everywhere, the smallest correct fix is to change the string resource in the "true" branch of each occurrence and leave the else branch alone.

I looked at pulling the duplicated block into one helper that checks connectivity and shows the right snackbar. That would remove roughly a dozen copies and stop them drifting apart again. I'm not doing it here. The handlers differ slightly: one sits inside a block that also disables btn_save_submit and shows the enrollment alert dialog, and the others differ in what comes just before the check. A focused fix keeps review simple and behaviour predictable. A helper can come later.

Edge cases. One occurrence, the one following the showAlertDialog call with Constant.EnrollmentPmsMsg, does not refresh InternetStatus right before branching, at least in the lines around it. It relies on a value set earlier, which could be stale if connectivity changed mid-request. I'm changing only its message for consistency, but it probably deserves a look. Also, isInternetExist returns a string compared case-insensitively against "true", so any unexpected value falls into the internetproblem branch. That is a reasonable default.

What else must change: R.string.webserviceproblem has to exist in the string resources, including every localized values folder the app ships. Otherwise the build fails or a locale falls back to the default text. I'll check it is defined with wording that clearly blames the service and not the user's connection. Other activities probably use the same copy-pasted pattern and may have the same issue. That's worth checking separately, but this change stays within PmsFreshApply.

For testing, the main thing to verify is the message choice for each handler. With connectivity reported as "true", the snackbar text must equal the webserviceproblem resource. With any other value, it must equal internetproblem. An instrumented test can mock Util.isInternetExist, or toggle network state, then force each request to fail and assert the snackbar text. I'll also check that the enrollment path still shows its alert dialog and disables btn_save_submit alongside the snackbar.